Destroying a fragment currently cancels every pending request in the shared request queue, including requests its host activity or other screens started. A fragment's teardown should cancel only the requests that fragment itself made and leave everyone else's running.

Right now the fragment's onDestroy calls cancelAll on requestQueueWrapper, which is a shared instance; the activity gets it through RequestQueueWrapper.getInstance(). When one fragment goes away, the activity's in-flight calls die with it, and so do any sibling fragment's. request() passes cancelSign through unchanged, so requests made without an explicit sign carry null and cannot be told apart. I'll default a null cancelSign to the fragment itself in request(), then have onDestroy call cancelBySign(this). Anything that already carries a caller-chosen sign is left alone, which seems right because that caller owns its lifetime. BaseActivity gets the same treatment so both sides cancel only their own requests.

I still need to confirm that cancelBySign exists on the wrapper and matches signs by identity. A test should start one request from the activity and one from a fragment, destroy the fragment, and check that only the fragment's request is cancelled. It should also check that a request with an explicit sign survives.